Saving a sales order from the catalog cart fails or corrupts data when any text field contains a double quote or a backslash, for example remarks like Ask for "Ali". The order header and its lines travel as JSON text inside string values of the request body, and that text does not survive the round trip. Such orders should save, and the server should store the field exactly as typed. The same holds for the other screens that post orders and lists this way.

Today the cart presenter serializes the header list with Gson, strips the array brackets and escapes each double quote before placing the result inside the outer quotes. The detail list is handled the same way but keeps its brackets. The trouble is that Gson has already escaped any quote inside a value, as a backslash followed by a quote. After only the quotes are escaped, that becomes two backslashes and a quote. The outer parser reads the pair as one literal backslash and takes the bare quote as the end of the string, so the body is invalid JSON. Gson probably also writes other escapes that start with a backslash, which the outer layer misreads in the same way.

The fix is to escape backslashes first and quotes second, on both the header and the detail string. The order matters: escaping quotes first would double the backslashes just added. I could instead build a proper JSON object and let Gson encode the nested string itself, but every presenter uses this replace pattern, so I apply the two-step escape everywhere: the update-weight, transaction summary, stock adjustment, cash collection and picking list presenters. The hand-built headers, such as the cash collection $data value, still need a look. A test should enter remarks containing quotes in the sales order flow and check that the stored order's Remarks field equals that text exactly.